The parcel dispatcher in k_2 rebuilds ActivityResult and IntentSenderRequest by hand: a direct constructor call for one, field-by-field reads for the other. It should read both the same way those types' own creators do, so a parcelled value comes back intact.

In createFromParcel, case 16 passes the parcel straight to ActivityResult's constructor. Case 17 reads an IntentSender with !!, then a nullable Intent, then two ints, and calls the IntentSenderRequest constructor. Both paths copy or bypass the types' own deserialization. If the read order or the fields ever differ from what writeToParcel produces, the parcel is misread without any error. The types already publish CREATOR objects, so the cleanest fix is to delegate to ActivityResult.CREATOR and IntentSenderRequest.CREATOR. Adding another field-by-field copy would only create a third place to keep in sync.

I keep the comment on case 17 and reword it. The sender must still have been written non-null, or reading throws NullPointerException. The Intent may be null, and the two flag ints follow it. A test should write each object with writeToParcel, reset the data position, and read it back through k_2 with type 16 and 17. It should check the result code and data, and the sender, fill-in intent and flags, including a null fill-in intent.